The block cache that compresses off-screen tiles is hard to follow because its names do not match what things are. The object it holds is an ArrayGrid, but the code and comments call it a "renderer". The step that runs when the byte or block budget is exceeded is called "redraw", but it only recentres the grid on the tile under the screen position. The two floats taken by onScroll are called focus coordinates, yet they are only passed on to the viewport check. Please rename these so the class reads accurately. Behaviour must stay exactly the same.

The cache holds an ArrayGrid in a field named renderer. It reads the grid's items in collectBlocks, skipping EMPTY and NO_CONTENT tiles. It uses the grid's size when working out cachedBlocks. It calls the grid's recenter method from a private method named redraw. The class Javadoc says it "asks the renderer to resize", and the comment in run says "trigger a redraw". Nothing is drawn here. When cachedBytes exceeds maxBytes, or cachedBlocks exceeds maxBlocks, the method only recentres the grid on the tile at screenX and screenY, dividing each by the block size with MathUtils.truncDiv. A reader who sees "renderer" and "redraw" will look for rendering that does not happen in this class.

The other misleading names are the focusX and focusY pairs. onScroll takes them, scheduleUpdate stores them in fields, and run passes them as the last two arguments to TiledPlot.isTileInViewport along with the viewport, the block's column and row, and tileSize. The class uses them nowhere else. I believe the matching parameters of isTileInViewport are scale factors, so scaleX and scaleY describe the values better. I still need to check that method's signature, and to check what the callers of onScroll actually pass. If a caller really passes a gesture focus point, renaming the parameter would hide a real mismatch, and that should be raised rather than covered up.

I am choosing plain renames over any restructuring. I could move the recentring decision into ArrayGrid, or drop the stored fields and read scale from the viewport, but either would change when values are captured. Today scheduleUpdate captures the values under the cache's lock before it starts the background thread, and run reads them later. Keeping that order keeps the threading exactly as it is. So the field becomes grid, the private method becomes recenterGrid, and the float pairs become scaleX and scaleY in onScroll, scheduleUpdate and the fields. The Javadoc and inline comments that say "renderer" or "redraw" get updated to match.

Every condition stays the same. onScroll still counts frames and calls scheduleUpdate only when frameCounter reaches 24, then resets the counter. scheduleUpdate still returns early unless the origin has moved by at least twice blockSize. run still compresses CALCULATED blocks that are outside the viewport, still sets cachedBlocks to the kept blocks plus one eighth of the grid's size, and still uses strict greater-than for both budgets. Because the float pair keeps its position in the isTileInViewport call, no arguments get swapped.

Renaming onScroll's parameters does not change its signature, so callers compile unchanged. The constructor's parameter name changes, but its type and order do not. All the renamed members except the onScroll and constructor parameters are private, but I will still search the project for reflection or string references to "renderer" or "redraw" in case something relies on those names. Comments elsewhere that describe this class as asking the renderer to redraw probably need the same wording fix.

Since this is a behaviour-preserving rename, existing tests should pass without changes. If I add coverage, it should pin down three things. The first is that only every 24th onScroll call can schedule a pass. The second is that going over either budget makes the grid recenter on the tile computed from screen position divided by block size, so with 256-pixel blocks screenX 600 gives tile 2. The third is that the two floats given to onScroll reach isTileInViewport unchanged and in the same order.